The zoom and scroll code is hard to follow because the names are misleading or misspelled. In YearSetWnd, the last zoom argument is called touchdistance, though it is really the scale that was in effect before the zoom step. Other windows call the same value scale_r, ph_rate or zoom. The touch-forwarding callback is spelled onToucheGesture. Please give these consistent, accurate names across all the windows without changing any behaviour, so the shared zoom logic reads the same everywhere.

Today YearSetWnd.onZoomNotify takes four arguments. It stores the new scale in magnify, resizes the layout params, and passes the fourth argument to moveScrollPoint. There it goes to Coord.shrink on the touch point, which is taken relative to org_start, and the result is expanded by magnify. So that argument is the divisor that undoes the earlier zoom, meaning the scale before the step. It is not a distance between fingers, and the name touchdistance points readers the wrong way. HelpWnd calls the same value scale_r and then ph_rate, and MarkChangeWnd calls it zoom. MarkChangeWnd's comment even says the point is unscaled "by this step's zoom", which is wrong.

I'll use pre_zoom as the name in onZoomNotify and moveScrollPoint in every window, and fix the MarkChangeWnd comment to say it is the scale at gesture start. This is only a parameter rename, so the arithmetic and the magnify-before-moveScrollPoint ordering stay exactly as they are.

The callback spelling onToucheGesture is part of the AllScrollView.AllScrollListener interface. Renaming it to onTouchGesture means changing the interface method, the dispatchTouchEvent call site, and every @Override in YearSetWnd, HelpWnd, MarkChangeWnd and NissuKeisanWnd together. Otherwise the @Override annotations fail to compile. I'll fix the nearby misspellings in the same sweep: onDobuleTapNotify, CALAHOLI_KEY, and the misleading MARKHENKO constants and dispMoveYearMessage name in NissuKeisanWnd. The CALHOLI_KEY string value "CalholiPath" must stay the same so stored preferences still load. A clean compile is the main check. A pinch-zoom test should show the content point under the fingers stays put at different scales, exactly as it did before the rename.